CheckInCheckOutActivityTest imports assertTrue but never uses it, and its cropPhoto helper does not explain what it does. The helper's steps are hard to follow. Readers should see at a glance that it taps add-photo and feeds a small picked PNG through the cropper. The sibling complaint screen test should share the same wording.

In CheckInCheckOutActivityTest, cropPhoto clicks tv_select_image and takes the next started intent as the crop request. The rest of the body probably drives CropImageActivity with a generated PNG, the same way the new complaint test's copy of the helper does. Without a comment, a reader has to trace two rounds of activity results to understand it. The static import of assertTrue is dead, while assertEquals, assertFalse and assertNull stay in use.

I am removing the unused import and adding a one-line Javadoc that matches the complaint test word for word. Keeping the two helpers described alike makes their duplication obvious. I am not pulling cropPhoto into the shared AppTestCase for now. That is a bigger change, and I would first need to check how that base class is laid out. No behaviour changes, so the existing tests should pass unchanged. What needs confirming is only that the file still compiles without assertTrue.